In the chat screen, the visibility check for the message input only runs its real logic on tablets. On phones, `isChatInputVisible()` always returns false. Code that relies on it therefore treats the input as hidden on phones, even when the chat is active and typing should be allowed. The check should behave the same on every device class. Chat status, whether input is allowed, the form context and visitor id, the placeholder chat id, and a trailing typing indicator should all decide visibility, not the device type.

Right now `isChatInputVisible()` wraps all of its logic in `ViewUtils.isTablet()`. Off tablets, `status` stays at its initial false and is returned untouched. On tablets the logic runs in this order. It starts true when `LiveChatUtil.isChatEnabled()` is set. Otherwise it requires a non-null chat whose status is not 3, 4, 6 or 7. Next, `status` becomes `!isInputAllowed()`. After that, a started form context with no visitorid forces false, and so does a chat still under the "temp_chid" id. Finally, if the last message in `chatViewModel.getMessages()` is a typing indicator, the method returns false early. Nothing in this chain depends on screen size, so the tablet gate is the whole reason phones get false.

The fix is to drop the tablet guard and keep the inner logic exactly as it is, just one level less indented. I considered adding a phone-specific branch instead, but the existing rules are device-agnostic, so a second path would only drift from the first. Removing the outer condition also removes the matching closing brace, so I need to make sure the `else` branch and the `chat != null` typing check stay inside the same `if (status)` block as before. The non-null chat guard before reading messages stays in place.

Callers may have been written around the old phone behaviour of always false. That could include layout toggles or phone-only code that hides the input another way. These probably need a look so the input does not start showing up twice or in the wrong place. Tests should assert that the result no longer varies with `isTablet()`. They should cover the status codes 3, 4, 6 and 7, the "temp_chid" case, a missing visitorid after the form context has started, and a typing message as the last message.